The receiver screen's follow-up list crashes on records whose voice file id, text content or image list comes back null from the server. Such records should be classified and shown, or skipped, without bringing the screen down, so users can still browse their follow-up history.

In ReceiverActivity the loop over `data` builds `workList` by type. Types 6 and the branch before it map to item kind 1. Every other record falls through to checks on `voiceFileId.length > 0`, then `content.length > 0`, then `imgFileList.size > 0`. Those fields are probably nullable in the response model, or declared non-null but filled with null by the JSON parser. When one of them is null, calling `.length` or `.size` throws, and the whole list fails to load. I'll switch each check to `!isNullOrEmpty()`. That keeps the same priority order (voice → 3, content → 4, images → 2) and the same behaviour for non-null values, and treats null the same as empty. I could make the model fields non-null with defaults instead, but that depends on how the parser fills them, so a call-site guard is more reliable.

ReceiverFragment has the same three checks and needs the same fix. A record with all three null should simply be left out of the list. A test should feed such records, and records with only one field set, and confirm the item kinds that come out.